Tapping a poster card in a home-page row does nothing visible. The user stays on the home screen instead of reaching that item's result page. Tapping a card should open the item's details, the same way it does from search. The home screen test should also cover this, so the regression cannot come back unnoticed. Separately, the first-run setup screens show the bottom navigation bar. They should take the whole screen like the player, and the bar should appear once the user lands on home.

The home row adapter's click handler in HomeChildAdapter animates the card and then calls AppContextUtils.loadSearchResult(card). Nothing moves the app's NavController, probably because that path is meant for a different entry point. Search result taps go through SearchHelper.handleSearchClickCallback with a SearchClickCallback, so I route the home card through the same call, passing the view, position and card. This keeps a single navigation path to the result page instead of a second one. In MainActivity, the destination listener hides the nav bar only for navigation_player. I turn that into a set that also holds both setup destinations, so the first-run steps are full screen.

HomeScreenTest already checks that "Beta 1.2" shows, so I extend it. I find the shown TextView with that text under the decor view. I walk up its parents to the first view that has a click listener, which is the card root, and click it. Then I idle the main looper. The test asserts that the NavHostFragment's current destination is navigation_results_phone. Looking up the first shown match matters, because the same text may be in views that are not shown. Walking up to the clickable ancestor avoids depending on the card binding's layout ids.

For setup, SetupFragmentLanguageTest's skip test should check that compose_bottom_nav is not shown while setup is on screen. After skip lands on navigation_home, it should check that the bar is shown. This pins down both ends of the visibility change.